The loyalty "your benefits" sheet starts its top-benefits load through a generic launcher helper. The call passes a null context and a magic number 3, which is hard to read and easy to get wrong. The same launch pattern appears across fragments and view models. The sheet should start the load as a plain, readable coroutine launch on the view model's scope, with the same behaviour as today.

Today the sheet calls CoroutineLauncher.launch with four arguments: loyaltyDataStoreVM.viewModelScope, a null context, a LoadTopBenefitsCoroutine built with the view model and a null continuation, and the value 3. The inline comment says 3 means that context and start take their defaults. So the call is just a launch with only the block given. I can write it directly as a launch on the scope with the block passed by name. The dispatcher stays the scope's own, start stays the default, and cancellation stays tied to the view model. I do not want a new wrapper around the helper; the point is to stop going through it. The sibling fragments and view models are getting the same treatment, so the project ends up with one consistent pattern.

To make the direct call, I import kotlinx.coroutines.launch and drop the CoroutineLauncher import. I keep the existing viewModelScope import from unnamed, but I still need to check that it resolves to the same scope that androidx.lifecycle provides in the other files. LoadTopBenefitsCoroutine also needs to type-check as a suspend CoroutineScope block; it probably does, since the helper accepted it as one. The "3" comment stays above the call and becomes stale, so I should reword or remove it. A test should check three things: opening the sheet triggers exactly one top-benefits load, the loaded data reaches the adapter as before, and the job is cancelled when the view model is cleared.